When creating a DK meeting, if I pick the should-attend people, then the real attendees, and then change the should-attend people again, the absent list stays stale. The saved meeting records the wrong absentees. It should always be should-attend minus real attendees.

Right now the event handler recomputes absentPeople only in the real-attendees branch. It clears the list, adds shouldPeople, removes realPeople using equals, and shows the result on mAbsentRealPeople. The TYPE_SHOULD_PEOPLE branch only replaces shouldPeople and updates its own label, so a later choice of expected people leaves the absent list as it was. The comment even describes this as expected. The fix is to run the same recomputation in the should-attend branch too. I guard it with a check that realPeople is not empty, so choosing should-attend people first does not fill the absent list with everyone before any attendees are picked. I also update the comment.

A test should choose expected people {1001, 1002}, then real {1001}, then expected {1001, 1003}, save, and check that absent_users is exactly "1003".